The car check info screen always opens the map at one fixed coordinate instead of the vehicle's actual position. The map button should show the vehicle's real location. When no position is known yet, the user should get a clear tip and no jump to a bogus spot.

In the activity's setup, right after carId falls back to "2", mLat and mlng are hard-coded to "32.018234" and "118.788643" before querryOBDinfo runs and the 10-second refresh thread starts. The top-right button calls jumpToMap(mLat, mlng) with no checks. So the map opens at that fixed point whenever the button is tapped before a real position has been written into those fields. It probably keeps happening if the OBD response never sets them. I'm dropping the hard-coded values so the fields only ever hold what the query supplies. I still need to confirm where the response handler assigns mLat and mlng.

Once the defaults are gone, the fields can be empty, and passing an empty value to jumpToMap would likely fail or open a meaningless map. So in onClick, before jumping, I check both with StringUtils.isEmpty. If either is empty, I show PubUtils.popTipOrWarn with "暂时无法获取车辆位置" and return. I check both fields, not just one, because half a coordinate is useless. A test should tap the button before data arrives and see the tip with no navigation. After a response sets both fields, the map should open at those values.